The library screen needs to show its items as a scrollable list. Today the fragment's binding only exposes the no-internet state layout and the shimmer placeholder, so the fragment has no typed handle on a list view and cannot attach an adapter to fill it. Fragment code should be able to reach the new RecyclerView in the library layout through the binding, the same way it reaches the shimmer.

The concrete FragmentLibraryV1Binding maps the layout's views into a bindings array. Slot 0 is the LinearLayout root, slot 1 is the no_internet_state_layout include, and slot 2 is the shimmer. The array size passed to mapBindings is 3, and the private constructor passes the include binding and the ShimmerFrameLayout up to the abstract FragmentLibraryBinding. The layout probably now has a recycler_view id, and it needs its own slot. Giving it slot 3 keeps the existing ordering intact, but the count passed to mapBindings has to grow to 4. Otherwise bindings[3] would fall outside the array.

I could look up the view with findViewById in the fragment, but every other id'd view reaches the fragment through a typed field. So I extend the abstract base instead: it gets a @NonNull recyclerView field and a constructor parameter, and the concrete class passes the cast bindings[3]. This also needs the RecyclerView import in both classes. Any other layout variant that extends FragmentLibraryBinding needs a look, because the base constructor signature changes. The field is non-null, so each layout variant should contain that id. A test should inflate the layout and check that binding.recyclerView is non-null and is the view with R.id.recycler_view, and that shimmer and noInternetStateLayout still bind as before.